ChildCompanyIdLambda imports Intrinsics, Lambda, CollectionsKt and Function1 from local app.collectionutil, app.collections and app.functions packages. The rest of the code uses the standard Kotlin runtime for these. The class should compile against the real Kotlin runtime types so it works with callers that expect kotlin.jvm.functions.Function1.

Today ChildCompanyIdLambda extends a Lambda and implements a Function1, both from app.collectionutil and app.functions. Its invoke takes a List of Longs, null-checks it with Intrinsics.checkNotNull and then calls into CollectionsKt, all from the same local packages. Sibling selectors such as FirstMinMaxOrNullSelector are being pointed at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections, so this class would be the odd one out. Anything that takes a kotlin Function1 probably can't accept it as it stands.

The fix is to change the four imports to the Kotlin runtime equivalents, which keep the same simple names, and to change the @Override comment to plain Function1. The body can stay as it is, as long as the CollectionsKt call it makes exists under that name in kotlin.collections. That still needs a check, along with whether other code depends on the local copies. A test should pin down that invoke still passes non-null input through and still throws on null.